Entering the POS display's Ethernet address as a host name such as "localhost" instead of a numeric IP does not work properly: the display keeps dropping and reopening its connection rather than connecting once and sending. Host names should connect once and send, just like IP addresses.

Before writing, PosDisplay checks whether the open ethernetSocket still points at the configured address. It takes `getInetAddress().toString()`, splits it on "/", and compares element [1], the numeric IP, with `address`. When the user typed a host name, the text form is "hostname/ip", so the IP never equals the typed name. The check then decides the socket is stale, calls closeSockets and openSocket, and returns false, so the connection is never reused. My fix is to accept a match against any part of the split, which covers both the name and the IP. I use `Arrays.asList(...).contains(address)` and keep the existing split. The form with no name, "/ip", splits to an empty string plus the IP, so it still matches. `address` is probably the host without the port, but that needs a look.

The test should type "localhost:port" against a local ServerSocket. It should accept exactly one connection, receive the demo bytes, and see "Connection successful". The fragment's looping resend sleeps on the main thread, so I'm also moving it to a delayed post. The test Screen helper then needs to advance the main looper's clock, not just idle it.